The log filename filters split a mask into a directory part and a filename part, but the local variable names are hard to read: one is misspelled ("Seperator") and another is a cryptic abbreviation. I want correctly spelled, readable names with no change in behaviour.

The constructor of LogViewerFilenameFilter finds the last forward slash and the last backslash in fullMask and keeps whichever comes later. If a separator is found, it splits the mask into directoryMask, which keeps the trailing separator, and fullFilenameMask. If none is found (-1), the whole mask becomes fullFilenameMask. The logic is fine, but posDirectorySeperator is misspelled, which hurts searching and reading. LogDownloadFilenameFilter does the same split with a variable called prp, whose meaning is unclear. I'm renaming them to posDirectorySeparator and pos, and other files with similar naming probably deserve the same treatment.

The two filters clearly duplicate this split, and pulling it into a shared helper is tempting. I'm keeping this a pure rename so it stays trivially reviewable and cannot change behaviour. Every comparison and substring bound stays as it is. A test should pin the current split for masks with only "/", only "\\", both mixed (the later one wins), a trailing separator, and no separator at all.